On the tag ranking screen, a ranked game's row puts its tag labels in the wrong places: the texts do not line up with the game's tag order, so a game's first tag does not appear in the first tag label. Each row should show the game's first tag in its first tag label and its second tag in the next one. This matters because the ranking is grouped by tag, and jumbled labels misdescribe the games listed.

The row layout behind `GameInfoTagRankActivity` is bound through `GameInfoRankTagGameItemBindingImpl`, which hands the inflated views to its parent constructor by position. The text view at `bindings[22]` sits ahead of `bindings[15]` and `bindings[17]`. If the parent constructor expects those three text views in a different order, each one lands in the wrong field. The adapter would then write a tag into the wrong view, which fits the symptom. The fix is to move `bindings[22]` after `bindings[17]` so the argument order matches the parameter order. I still need to check the parent binding class's constructor to confirm which field each slot fills. I could instead change the adapter to write tags into different fields, but that would only cover up the mismatch and break again the next time the binding is touched.

The test should check the real views rather than the binding fields. In `TagRankTest`, I start the rank screen for "角色扮演榜" with id "1" against `TestApp.backend()`, settle, and find the row that contains "剑侠情缘" using `NewGamesTest.find`. I then walk up the parents to the view with id `R.id.item_layout` and look up `R.id.tv_tag1` and `R.id.tv_tag2` by id. Reading them by id means the check holds however the binding wires its fields. It asserts "角色扮演" then "冒险", which pins down both order and placement. Games with fewer than two tags are a separate case that this test does not cover.